Many `PlayerActor` methods and fields have names that do not say what they do. `error()` applies a hit from an enemy, `startJump` deals damage, and the method that fires the grappling hook at a point reads as if it only touches it. Give them names that match their behaviour so the hook, damage and edge-grab code reads honestly. The hook tests must keep working.

In `PlayerActor`, hit handling runs through `error()` and `linkChild`, which then call `startJump` with a damage value from the `hit` table. Edge grabbing runs through `placeOnGround` and `updateTileTriggers`. The combo check is named `checkTileSet`. The hook test calls `player.touchTarget(point)` to send the hook at a type-3 point, which plain FIRE does not hook. The names hide the intent. I am renaming them to describe behaviour: `takeHit`, `applyDamage`, `grabNearEdge`, `grabFarEdge`, `checkComboTable`, and for the hook, `throwHook`. I am not keeping the old names as aliases, because that would leave the misleading names callable.

Callers must follow the renames, so `HookJobsTest` switches to `throwHook`. Other callers still need a look. I am also dropping the "issue 4" reference from the test's header comment, since it means nothing to a reader. The test's expectations stay the same. FIRE leaves the state at 0. After the explicit throw, states 277 and then 43 are reached within their frame limits. `hookTarget` ends up null. That pins down that this is a rename only.